The start-flow tests never exercise the Profile tab. Nothing checks that switching to another profile from that tab actually changes the active profile, or that "Switch server" returns the app to the server connection screen with the stored origin cleared. A regression in either would go unnoticed.

The existing StartTest cases cover sign-in and profile storage. The last one ends by confirming ProfileStore is empty and the token is rejected. None of them drive the Profile tab once the user is inside the app. I want one end-to-end UI test. It signs in through the stub, saves profile 11 "Maya" via ProfileStore, and restarts. It then waits for a clickable "Profile" node, because the bottom tab and other "Profile" text could otherwise be confused. From there it opens the tab and confirms "Who's watching: Maya", taps Profiles, picks "Kids", and asserts ApiClient.profileId becomes 12. That 12 probably comes from the stub's profile list, which still needs a look.

The second half reopens the tab and scrolls to Server. It taps "Switch server", expects "Connect to your server", and asserts ServerStore.origin is empty. I'm reusing the existing button/waitFor helpers and the 20-second waits that match cold-start timing. I use performScrollTo because those rows may sit below the fold. No production code should need to change.